The Shri Bajrang Baan screen still uses the old helper names for loading its banner ad and tinting its action bar. Its imports and the `mAdView.b(...)` call need to match the names the rest of the app is moving to, so the screen keeps compiling and stays readable alongside the other activities.

Right now `ShriBajrangBaan.onCreate` imports `AdRequestFactory` and `ContextCompatUtils`. It builds the banner request with `new AdRequestFactory.Builder().build()` and hands it to `mAdView.b(...)`. It tints the action bar through `ContextCompatUtils.getDrawable(this, R.drawable.card_gradient_dark)`. The other activities are being moved onto `AdRequest` and `AdView.loadAd`, including the festival screen, the monthly calendar and the rashi screen, and the festival and monthly calendar screens also onto `ContextHelper`. If this screen keeps the old names, it no longer lines up with them and may stop building if those classes go away.

The change is a rename only, so I swap the two imports and the three call sites and keep the behaviour exactly as it is. The ad still loads into `R.id.adViewGranth` with a default builder. The same `card_gradient_dark` drawable still becomes the action bar background. Nothing else in the activity should need to change. I'll check by hand that the banner still shows and the action bar keeps its gradient; a unit test would add little here.